The world banner effect item binding does not compile. It looks up child views through `R.Id`, which does not exist; Android's generated resource class is `R.id`. It also imports `MarqueeTextView` from a package the widget has moved out of. The binding should build against the current widget package and resolve its views correctly.

Right now `WorldBannerEffectViewItemBinding.bind` gets its child ids from `R.Id.tv_world_info` and `R.Id.world_lottie_view`. Resource ids live in the lowercase nested class `R.id`, so these references cannot resolve. The class also imports `MarqueeTextView` from `com.dallevex.nimo.commons.views.widget`. Many other binding classes in the gift, rank, personal_impl and buss_views modules are switching to `com.dallevex.live.common.ui.MarqueeTextView`, so this file should use the same package.

I correct both ids to `R.id` and change the import. The field types and the `missingId` labeled-break lookup stay the same, so the error reporting for a missing child is untouched. The layout XML probably names the widget by its fully qualified class, so it likely needs the new package too, and that still needs checking. A test should inflate this layout and confirm that `bind` returns a non-null `tvWorldInfo` of the new type and a non-null `worldLottieView`.